The card binding class refers to the data-binding component type and the binding-tag resource id through opaque names (e.l.e_2, e.l.k.a.dataBinding). These are unclear and tie the class to odd internal identifiers. It should use the standard androidx data-binding types and resource id so it reads clearly and matches the other binding classes.

Both CardBindingImpl constructors take their component as e.l.e_2, and the private one tags the root view with e.l.k.a.dataBinding. The names are unclear. What they stand for is the androidx DataBindingComponent and the library's dataBinding view-tag id. The sibling binding classes (ContentInfo, CardLabel, ClickableCard, MainActivity, PlayStore) are moving to the same names at the same time. If I updated only some of them, the base classes and the mapBindings calls would disagree about the parameter type, so every Impl has to switch together.

For this file I import androidx.databinding.DataBindingComponent, use it in both constructor signatures, and tag the root with androidx.databinding.library.R.id.dataBinding. I fully qualify that R because the app's own R is already imported. I am not touching the three-slot mapBindings call, the order of the casts passed to super, or invalidateAll. CardBindingBase probably needs its constructor type changed to match, and I still need to check that. A test should inflate the card layout and confirm that the root's dataBinding tag returns this binding instance and that cardView, guideline and the linear layout are bound.